The thread profiler turns each Java thread state into a bare integer code (0 through 5). Nothing ties these numbers to the state codes consumers expect, so the mapping is opaque and could silently drift. The conversion should use the shared, named state codes.

Right now `getState` in `ThreadProfiler` compares the incoming `Thread.State` against each enum value and returns a hard-coded integer: 0 for NEW, 1 for RUNNABLE, 2 for WAITING, 3 for TIMED_WAITING, 4 for BLOCKED, 5 for TERMINATED, and -1 otherwise. Whatever reads these values, probably through `ThreadInfo`, has to agree with those numbers by convention only. If someone reorders or renumbers the codes there, the profiler keeps emitting the old numbers and the mismatch goes unnoticed.

I'll return the named `ThreadInfo` state constants instead, mapping RUNNABLE to `STATE_RUNNING`. I need to confirm that `ThreadInfo` already exposes all six constants and that they resolve to this profiler's `ThreadInfo`, not `java.lang.management.ThreadInfo`. I'll also check whether their values match the current numbers, since stored or transmitted data may rely on them. The -1 fallback for an unknown state stays. A test should run each `Thread.State` through `getState` and assert it yields the matching `ThreadInfo` constant.